The response parsers use placeholder key names like keyA, keyB and keyC for the short JSON wire keys. Nobody can tell which field each one maps to without tracing the parse code. I want each key constant to say what it holds so the mapping is easy to read. The wire keys themselves must stay the same.

Right now UserRegResp declares keyA, keyB and keyC, bound to "a", "b" and "c". parseJson reads accountId from keyA as a string, timestamp from keyB as a long and sign from keyC as a string. The only hint of meaning is the assignment target on each line. OneKeyGameResp, UserLoginResp and ExtraLoginInfo follow the same letter pattern, and ChannelCredentialsResp uses vague names like valueKey and secondKey. In UserLoginResp, keyE even maps to "g", which makes the letters actively misleading.

I'll rename each constant after the field it feeds: keyAccountId, keyTimestamp and keySign here, and the same idea in the sibling classes. I'm keeping them as individual constants rather than inlining the literals, so every wire key stays declared in one place. Every string value stays exactly as it is. A test should parse a JSON object with "a", "b" and "c" and confirm that accountId, timestamp and sign come out the same as before. It should also check that missing keys still fall back to the defaults of "" and 0.